The shop screen (menu state 11) is written as if it were an equipment list. Its tab, list, stage, setup, input and drawing code all use "equip" names, even though it sells both equipment and consumable items and takes gold. The same class also has a real equipment screen, drawn by `paintEquip`, so anyone reading or changing the shop keeps confusing the two. I want the shop code to be named as the shop, so its purpose is clear at a glance. What the player sees and does must not change at all.

Menu state 11 is dispatched in three places: setup calls `initEquip`, input calls `handleEquipList`, and painting calls `paintEquipList`. Behind these sit `equipTab`, `equipList` and `equipStage`, plus `loadEquipList`. The loader fills the list by tab. Tab 0 copies `ItemTable.shopEquips[weaponTab]`. Tab 2 copies the first 32 entries of `ItemTable.shopItems[weaponTab]`. Tab 1 copies everything from index 32 onward, and only if `shopItems` and its row are non-null. The stage field drives a small purchase flow. Stage 0 is browsing, stage 1 picks a quantity in `buyCount`, and stage 2 shows either "购买成功！" or the not-enough-gold message. This is plainly a shop. It only shares vocabulary with the separate equipment screen that `paintEquip` draws, and that overlap is the whole problem.

The fix is a consistent rename of the shop-specific identifiers: the three static fields, the loader, and the init, handle and paint methods become shop-named. I am deliberately leaving `weaponTab`, `prevTab`, `buyCount`, `tabRows`, `cursorOffset`, `scrollOffset` and `insufficientGold` alone. `weaponTab` is public and is used as a row index into the shop tables, so renaming it could reach beyond this class. The others are shared with other screens or are already neutral. I also considered splitting the shop into its own class, since the code is fairly self-contained. But it leans on shared cursor state, `MenuRenderer` panel coordinates, `paintPanel`, `paintStatPanel`, `setMessage` and `hitZones`. Moving it would be a real refactor with real risk, not a naming fix.

The renamed fields and methods are private, so all references should be inside this class. I still need to find every one. Besides the three dispatch switches and the main bodies, `loadEquipList(equipTab)` is called from a handler around the bag-matching code. That spot resets scroll and cursor and sets `listEmpty`. The touch handler also reads and writes these names in several places. It checks `equipStage == 0` before the tab and arrow hit areas. It assigns `equipTab = item - 2` and reloads the list when a tab button is tapped. It checks stage 1 and stage 2 for the `hitZones[21]` buttons. Missing any of these would fail to compile, which is the easy case. A leftover of the old name with different meaning is impossible here because the old names are gone entirely.

The edge cases I must not disturb are all behavioural. Tab clamping stays at 0 to 2 after the left and right keys (codes 4 and 8). The loader is still called on every browse frame. Tab 1 can still leave the list null when the items table or its row is missing, and the paint path's null check on the list must remain. The single-entry case in the scroll gem position still avoids dividing by zero. `Item.create` still uses kind 0 only for tab 0. Typeless item 63 still forces `buyCount` to 1 and is not added to the inventory. On confirm in stage 2, the not-enough-gold branch still hands off through `Payment.enterLevel` exactly as before. I am not touching that path beyond the stage variable's name.

Since this is meant to be a pure rename, the important check is equivalence. Each tab should still show the same entries: the equipment table for tab 0, the first 32 items for tab 2, the remainder for tab 1. The down key should wrap the cursor on tab 1 and scroll in windows of five on the other tabs. Buying with enough gold should deduct price times count and reach the success message. Buying without enough gold should show the shortfall prompt. Back (key 8192) should return to stage 0 from stages 1 and 2.

A test should also cover the touch path. Tapping tab buttons 2 to 4 should switch tabs and reset cursor and scroll. The stage 1 and stage 2 hit zones should still dispatch the same key codes. That confirms the touch handler was fully updated along with the key handler.